The series row adapter imports its click listener under an alias. That hides which listener class the rows actually use and makes references hard to follow or search. The adapter should refer to the listener by its real name, and the rows should still behave exactly as they do now.

The adapter imports app.listeners.SeriesClickListener3 under the alias SeriesClickListener. In onCreateViewHolder it builds one per layout branch and passes the viewHolder, the adapter itself, and a per-layout value (0 in one branch, 1 in the other) so the listener can tell the layouts apart. The alias makes the call sites look like a different class. The constructor also declares a `listener: Series...` parameter whose full type is cut off. Depending on what that type is, the alias may shadow it or be confused with it, which I still need to check.

I'll drop the alias and use SeriesClickListener3 directly at both setOnClickListener calls. This is only a rename, so the arguments stay the same, including the 0 and 1 values. I need to search the rest of the file for any other use of the aliased name, because a missed one would fail to compile or resolve to a different type. Tests should confirm that clicking each layout still gives the listener the correct value.